In the carrier edit list screen, when the driver accepts the carrier edits, an adjuster run starts for the driver's cycle before moving on. If the driver leaves the screen while that run is in progress, the run is stopped on pause and never resumes. The screen then stays put and never continues to the next step. When the driver comes back, the adjustment should finish and the flow should continue.

Right now, when adjusterTask is true, the activity creates an AdjusterTaskController, sets itself as the listener and executes it with the active driver and daysCycleTimestamp. When adjusterTask is true, only onAdjustedTask calls goToNextActivity. The pause handler clears the task's listener and calls cancel(). After that, nothing starts the task again. Because the callback never arrives, the user is stuck on this screen. The cycle timestamp is only a local value when the task starts, so onResume has nothing it could restart from.

I'll store the cycle start in a nullable Long field when I launch the task. I'll clear it in onAdjustedTask. In onResume, if the field is still set, I'll build a new controller and run it again with the same timestamp. A null value then means "no run outstanding", so a normal resume does nothing. I'm not trying to keep the cancelled task alive across the pause. Its listener has already been detached, and the adjuster probably needs to run again in full anyway. One thing needs a check: whether running the adjuster twice for the same cycle is harmless if the cancel arrives after partial work. A test should pause during the run, resume, and confirm that goToNextActivity happens exactly once.